The HaiTao payment tests only cover one path through the pay screen: a first order paid by POS that succeeds. Nothing covers what the screen does when a POS transaction number is missing or matches no POS record. Nothing covers the 中行快捷支付 option either, or whether picking a pay type shows its check mark next to the label. A second order is needed for these paths. An empty number should be rejected with a toast. An unknown number should leave the order unpaid with a clear message. The BOC quick-pay option should open the pay browser with the right order and price.

The existing HaiTao test builds a pay-screen intent with an order_id and starts ActivityCompatBridge. It pays by POS and then checks three things: ActivityPayOk starts, the HT status becomes 5, and the wallet's runSubTotalAmount updates. That is the whole test. It never goes near the failure branches of the POS submit, and it never picks any other pay type from payRecyclerView. So a regression in the "请输入正确的交易号" toast would go unnoticed. The same goes for the "未查询到该POS支付记录" message, or a wrong URL for the BOC quick-pay page.

I'll extend the same test instead of writing a new one, because the phone, the wallet state and the intent are already set up there. I create a second order with htOrder(phone, 602, 1) and put its id into the same intent. First I submit with an empty number and expect the toast. Then I type "POS0001", a number the server has no record of, and expect the not-found text and a status still at 1. I restart the screen, pick 中行快捷支付 and tap subPayBtn. The next started intent should be ActivityPayBrowser, with request_url in the extra_data bundle. The URL should contain "v1.0/allpay/toPay?orderId=<second>&" and end with "&price=129.0". I assume 129.0 is the price of item 602 on the fake server, and I still need to confirm that.

Picking a row needs a helper, because the pay list is a RecyclerView. Rows off screen aren't bound yet, so a plain find would miss them. The payRow helper walks positions with scrollToPosition and runs the looper briefly after each scroll. It searches for a payModeText view holding the label, and stops at the adapter's item count so a missing label fails cleanly through assertNotNull. Then it taps the row container. The tap goes to the text's grandparent, which is probably the clickable item root; I should check that against the item layout. After that it checks that payModeCheckedImage in the same row is shown. Its top must also sit above the text's bottom, so the check mark is beside the label rather than wrapped below it.

I need to import View and ActivityPayBrowser. The test should pin down three outcomes: the toast text exactly, the unpaid status after an unknown POS number, and the browser URL carrying the second order's id and its price.